When a user watches a replay and leaves the playback screen briefly, for example by switching to another app, and then comes back, playback does not reliably carry on. It may stay paused, stay stuck behind the loading indicator, or fail to advance from the saved position. What is wanted is that a replay left and resumed keeps playing from where it was: the loading indicator is gone and the current-time display keeps moving. This matters because stepping away briefly is common, and having to restart or re-open a long replay is frustrating.

Only the test side of this behaviour is in front of me. The existing LiveTest cases build a replay screen from the server's video list, start PlaybackOnActivity through its startActivity helper, and inspect the player through the mediaPlayer helper and view text. None of them drives the activity through pause and resume, so nothing pins down what happens to the MediaPlayer, the progress bar or the current-duration label when the screen returns. Whether the activity's onPause/onResume handling actually brings playback back still needs a look, and I plan to cover it with a regression test.

To exercise the lifecycle I need to keep the ActivityController rather than call get() right after setup(), so I can call pause() and then resume() on the same instance. Robolectric does not create a surface by itself. I fire surfaceCreated on every callback registered on the fake SurfaceHolder of R.id.video_view so that the player actually starts. ShadowMediaPlayer needs MediaInfo for the playback2.mp4 data source, with a 1860000 ms duration and a 500 ms preparation delay, otherwise prepare never finishes.

The test plays for 2000 ms, pauses, waits 1000 ms and resumes. Then it captures tv_current_duration, lets 2000 more ms pass, and asserts two things: the progressbar is GONE and the duration text differs from the captured value. Comparing against the value captured right after resume, rather than a fixed time string, keeps the test independent of the exact position restored and of formatting. It only claims that the displayed time changes. The GONE check catches the case where the screen re-enters a buffering state and never leaves it.

One edge case is that on resume the surface may not be re-created under Robolectric, because I only fire surfaceCreated once before the pause. If the activity depends on a fresh surfaceCreated after resume, this test will expose it. I need assertNotEquals and ActivityController imports. No other files are touched here.